The toast helper that screens use for short messages is called `ToastUtils2`. That name says nothing about what it does, and the "2" suggests there is another helper it should be told apart from. Readers of the credit card, withdrawal, merchant and coupon screens cannot tell from the call what kind of toast they get. The helper should have a clear, descriptive name used the same way everywhere. Every message shown to users should stay exactly as it is now.

In this activity every user-facing message goes through `util.ToastUtils2.showToast(context, text)`:
- the "请输入信用卡卡号" prompt when the card field is empty after spaces are stripped, which returns before any request is made;
- "信用卡认证成功" on code 1, before posting "cardauthsuccess" and finishing;
- the server message for other codes;
- "取消" when the result is `RESULT_CANCELED`;
- the text passed to `onError`.

The collection withdrawal, setting withdrawal, update merchant, card manage and cash coupon screens use the helper the same way. The problem is only the name. The suffix is unclear, and the name does not say what the helper does.

I'll rename the class and keep `showToast` with the same arguments. That way each call site changes only in the class name and import, and nothing moves or changes order. I considered keeping `ToastUtils2` as a forwarding alias, but that leaves two names for one thing. Callers would keep using the old one, so I'd rather move every reference in one go. The message strings stay untouched, including the Unicode-escaped wallet messages in the withdrawal setting screen. The control flow around them also stays as it is, such as the early return on cancel and the page rollback in `onError`.

Beyond the screens above, other files reference the helper too. I need to search the whole project for every remaining `ToastUtils2`, including any keep rules or string references. The check is that the build compiles with no reference to the old name left, and that each screen shows the same text on the same paths as before.